The map annotation observer is hard to read and maintain. Its reactive pipeline uses unclear short names: an `Observable` from an odd package, operators like `s`, `l1`, `j1`, `R` and `d1`, a scheduler written as `gg.a_2.c()`, and disposable calls `e` and `g`. The icon lookup also goes through a helper object, while the neighbouring map classes are moving to extension-style mappers. The goal is for this class to use the standard RxJava 2 API and the same icon-mapping style as the rest of the map code, with no change in behaviour.

Today `start()` combines the visible waypoints with the depth relay through `Observable.s`. It feeds message annotations through `l1`, which switches to the show-messages setting and emits an empty list while the setting is off. The merged lists run on whatever `j1(gg.a_2.c())` selects, go through the coordinate transformer, are pushed into `annotationsRelay` by `R`, and are seeded with the relay's current value by `d1`. Then the change-info transformer is applied. The subscription is registered with `disposables.e`, and `stop()` calls `disposables.g()`. From how each one is used, I read these as `combineLatest`, `switchMap`, `subscribeOn`, `doOnNext`, `startWith`, `add` and `clear`. I still need to check that the scheduler behind `gg.a_2.c()` really is the IO scheduler before I write `Schedulers.io()`.

The mapping needs care in two places. The settings toggle must use `switchMap` and not `flatMap`, so an older settings stream cannot keep emitting. `stop()` must use `clear()` and not `dispose()`. A disposed `CompositeDisposable` rejects every later `add`, so the next `ON_RESUME` would subscribe nothing. Operator order also has to stay exactly as it is. Because `startWith` comes after `doOnNext`, the seed value reaches the listener without being written back into `annotationsRelay`. `annotationsRelay.value` can be null if the relay was created without a default, so I'll check how it is built. The single-waypoint update path changes only in how it reaches `toIconName`.

For the icon lookup, I'm calling `symbol.toIconName()` from `app.display` in place of the `SymbolIcons` object. This matches how `MapLines`, `MapWaypoints` and `MapActiveLines` are moving to `mapViewConfiguration.lineStyleFor()`, `waypointsFor()` and `activeLinesFor()`. That extension has to exist in `app.display`, and any other callers of the old helper need the same update. The sibling classes are switching to `io.reactivex` types at the same time, so `visibleWaypoints` and the other sources will line up with the `Observable` type used here.

Tests should pin down the following:
- An ON_PAUSE followed by ON_RESUME resubscribes and delivers annotations again.
- Turning show-messages off yields no message annotations, and turning it back on restores them.
- On resume, the last stored annotations are emitted first.
- A waypoint update still resolves the same icon name as before.